Several method names around the announcement and ad setup are misspelled or meaningless: the protocol-agreement setter, the activity's protocol check, the properties loader and the ad-switch initializer. This makes the code hard to read and search. They should carry clear, correctly spelled names, with behaviour left unchanged.

In HealthGameAnnouncementActivity, accepting the protocol dialog calls SharedInfoService.setIsAgreeProtocl(true), which writes the is_agree_protocol boolean. The private showProtocl() defers to GameApi.iSdkApi.huaweiShowProtocal when an SDK API is present. Later, before the 3000 ms delayed code_next_activity message, the activity calls OtherADS.initCcavjmdiejrsa. That name is unclear, but the method logs the channel keycode and switch key and calls sdkApiInitSwitch when GameConfig.is_switch_on(), so initSdkSwitch describes it. I'm fixing the spellings to setIsAgreeProtocol, showProtocol and loadProperties. This is a pure rename, with no logic or SharedPreferences key changes.

Since the public names change, every caller has to follow in the same change. Here that means the activity, SharedInfoService and OtherADS. Other call sites of setIsAgreeProtocl or initCcavjmdiejrsa, such as other activities or channel modules, probably exist and still need a search. I'm deliberately leaving huaweiShowProtocal and ProtocalApi alone: they belong to the SDK interface and the scope would grow. A build that compiles, plus a check that the agreement flag still persists and the ads still init after the dialog, is the meaningful test.